This file and several others no longer compile. They import `toDownloadUrl`, `ComponentHandle` and `toNavigationAction` from packages where those symbols no longer live. The imports should point at the symbols' current homes, keeping the local names the file already uses, so the module builds again.

The file imports `toDownloadUrl` as a top-level function from the upload package, `ComponentHandle` from `di`, and `toNavigationAction` from `navigation`. In the current project these resolve elsewhere. `toDownloadUrl` is a member of `OssUrlUtils`. `toNavigationAction` sits in `app.navigation2`, next to `NavigatorDispatcher`, which is already imported from there. The component handle is Koin's `org.koin.core.Koin`. Other files carry the same stale imports, though they point at several different old packages (`component`, `container`, `providercore`), so I am fixing them the same way.

I import Koin under the alias `ComponentHandle` rather than renaming every use, so the body of the file stays untouched. For `OssUrlUtils.toDownloadUrl`, I need to check that the object exposes it in a form the call sites can use when imported directly. It now returns a nullable `String?`, so any caller here that treats the result as non-null needs a look. A successful build of the module is the main check.